The activity that hosts the Unity player is full of small warning-level problems. The Toast uses a bare 0 for its duration. The FutureTask that runs the timed test is raw, so its result has to be cast back to Boolean. The first-launch preference key and the "int" ad format are written as string literals, and the splash activity repeats those literals. There is also a one-letter variable for the image-save result. These spots make the code harder to read and easy to let drift out of sync. Behaviour should stay exactly the same, with clearer, typed, shared names.

Today the permission-denied branch shows a Toast with a literal 0 as the duration. The timed check wraps the Callable `c` in a raw FutureTask, and a background thread calls `get` with a limit of 6000 ms, then casts the Object result to Boolean. In `onResume`-style setup, "key_first_enter_unity" is typed twice, once for the read and once for the write. In the ad-source loader, the format is compared against the bare string "int". The share path stores the save result in a variable named `b` and logs it. None of this is wrong at runtime, but each spot either triggers a lint or compiler warning or invites a typo.

The fix is cleanup with no change in logic. `Toast.LENGTH_SHORT` is the constant that 0 already means, so the duration stays the same. `c` returns `isSuccess`, so typing the task as `FutureTask<Boolean>` with the diamond fits it, and that lets the cast on `get` go away. The timeout and the exception handling around it stay as they are. Renaming `b` to `saved` is purely local.

The preference key and the ad format string are the interesting part. I could add private constants in this activity, but the splash screen compares ad formats too ("splash" and "int"), so a constant here would only duplicate the literal there. The format strings belong on `AdSourceBean`, as `FORMAT_TYPE_INT` and `FORMAT_TYPE_SPLASH`, and the splash activity has to switch to them in the same pass. `AdsManager` already deals with stop-time and user-country state, so `KEY_FIRST_ENTER_UNITY` fits there. Its value has to be exactly "key_first_enter_unity", or existing installs would read the default `true` again and report "EnterUnityFirstTime" a second time. Likewise, the format constants must equal "int" and "splash" exactly, because they are compared against server-supplied values. I still need to check whether any other code uses these literals and should move to the constants.

While I'm in the splash activity, I'll also drop the pass-through locals `splashInterstitialID` and `splashId`, return `list.toArray` directly, and use `Color.TRANSPARENT`. That has the same value as `Color.argb(0, 0, 0, 0)`, so the comment explaining alpha 0 is no longer needed.

To test, I'd pin down the constant values first: that `AdsManager.KEY_FIRST_ENTER_UNITY` equals "key_first_enter_unity" and that the two format constants equal "int" and "splash". On a device, I'd check that the first-launch event still fires only once across the upgrade. I'd also check that an "int" source still loads the interstitial, while any other format still triggers no load here.